The circle index page hands its dialogs (the bind-failure dialog, the share dialog and the delete/enter confirmation) a fragment manager through an accessor that is going away across the activities. These dialogs should use the activity's standard support fragment manager, so they keep showing once that accessor is retired.

Today CircleIndexPage shows three dialogs by passing getDialogManager() to showDialog: the dialog built after a bind error, the share dialog chain, and deleteDialog before entering a circle. The same kind of accessor is being retired elsewhere. PageNavigator is moving from baseActivity.getDialogManager() to getSupportFragmentManager(), and BasePostEditPage is moving from getDialogFragmentManager() to it. I switch all three call sites here to getSupportFragmentManager(), which the activity should already have as a support-library activity. I keep the dialog callbacks and the surrounding branches as they are.

The change is only safe if the old accessor returned the activity's own support fragment manager and not a child or custom one. That still needs a look in the base activity, and I should also search for any other callers. A test should open each of the three dialogs on this page, including the statusCode paths around 5000157, and confirm they appear and their listeners still fire.